The MIUI check in CommonUtils opens build.prop from the system root directory and never closes the stream. Each call leaks a file descriptor, which can set off strict-mode warnings and exhaust file handles if it is called repeatedly. The stream should always be released, with the current detection result unchanged.

Right now the method creates a FileInputStream for build.prop in Environment.getRootDirectory() and passes it straight into properties.load. Nothing keeps a reference to the stream, so nothing closes it. The stream stays open whether loading succeeds, the key checks run, or an exception is caught and printed. The result starts false and only becomes true if one of the MIUI keys is present. That behaviour must stay exactly as it is.

I'll keep the stream in a local declared before the try, set it inside the try, and close it in a finally block. Any IOException from close() is swallowed so it cannot change the result or add noise. try-with-resources would be tidier, but it depends on the API level the project targets, and I haven't confirmed that. An explicit finally works regardless. If the file is missing, the constructor throws, the local stays null, and the finally skips the close. I need to make sure IOException is imported. A test could check that the result is still false when the file is absent and that the stream gets closed after a load.